The cash view models pass raw integer literals where string resource IDs are expected, for error titles and messages. These numbers are unreadable and break silently whenever resource IDs are regenerated. Error strings should be referenced by their named resources so they stay correct and readable.

In SelectSelravioCashKindViewModel, the SLIP_LIMITS_KIND_INVALID case calls output.setActionBarTitle with the literal 2131299145. That number only means something because it happens to match a generated resource ID today. Once the resource table is rebuilt, it can point at a different string or at nothing, and the compiler cannot catch that. The same literal appears as the kind-invalid title in the cash-out and PIN view models, so I want one named resource, R.string.cash_error_kind_invalid, used everywhere it is needed.

The fix is to import the module's R class and replace the literal. I could wrap the IDs in local constants instead, but that keeps the fragile numbers and just hides them. The sibling view models get the same treatment for their other literals. I also need to confirm that each string name exists in the module's resources.

The control flow stays as it is: only this reason sets a title, and every other reason still goes to output.onError. A test should check that SLIP_LIMITS_KIND_INVALID sets R.string.cash_error_kind_invalid as the title and that other reasons still reach onError.